The canvas fields that GameMenu and its neighbours use have misleading names. The ScoreSubmitForm sits in a field called `display`, which is easy to mix up with the MIDlet's own `display`. The InfoScreen sits in `flickGame`, and the HudRenderer sits in `titleScreen`. Because of this, the score-submit flow and the quit-to-menu cleanup read as if they touch the wrong objects. Please rename these fields, and the matching state constants, so that each name says what it holds. Game behaviour must not change, and the existing tests must still pass.

In GameMenu, the main-menu state (case 0) drops the cached `view.display` and `view.flickGame`. The submit prompt (case 7) creates them lazily: `flickGame` becomes an InfoScreen and `display` becomes a ScoreSubmitForm. It then calls `setSubmitMode` on the form, true for yes and false for no. The quit-to-menu branch nulls both fields, calls `System.gc()` and then `titleScreen.releaseImages()`. The names are the problem. `display` holds a form, yet InfoScreen passes it to `midlet.display.setCurrent(view.display)`, so two different "display" objects sit on one line. `flickGame` holds an info screen, and `titleScreen` holds the HudRenderer that paints gameplay and the bonus screen.

I am renaming the fields on GameCanvas instead of wrapping them in accessors, because the callers are package-local and already reach the fields directly. The new names are `submitForm`, `infoScreen` and `hud`. In GameMenu this is a mechanical substitution at every use. The null checks, the creation order (info screen before form on the yes path) and the `levelScore` assignment all stay as they are. The "AAA" defaults on the no path also stay. The other touch points are InfoScreen.onKey, HighScoreLoader's `hud.font`, and GameplayScreen's paint and popup image loads. HudRenderer's `hudImage` becomes `scoreImage`, since the `/scr` image is the score panel. The state constants `STATE_TITLES` and `STATE_FLICK` become `STATE_INTRO` and `STATE_INFO`. Their values of -1 and 10 stay the same, because paint and keyPressed match on those raw numbers and GameMenu still writes `state = 10`.

The existing RoundTest is the guard here and only needs the new names. It checks that the time-up and bonus screens draw `hud.centerImage` and `hud.scoreImage`. It also checks that quitting to the menu nulls `hud.digitImages` and that starting a new round restores them. If those assertions still pass, the rename has not changed any behaviour.